The "my ratings" test in the settings suite waits for exactly three rows in the comment list. That count is hardcoded and only holds for the current seed data. When the fake server's appraisal fixtures for member 1 change, the test breaks even though the screen still works. The test should follow whatever the fixture store holds.

Right now myRatingsListAndOneRatingReadOnly opens the ratings list from the mine tab. It waits until the CommentListAdapter holds a literal 3 items, then checks the row texts and taps the second child. The 3 is a copy of how many appraisal rows the seed data gives member 1. The fixtures for the fake server are being reworked alongside this: other tests now look at service_messages titles rather than a type code. So that literal is fragile. I'll work out the expected count from server.store().filterBy("appraises", "member_id", "1") and wait for the adapter size to match it. This assumes the list shows only member 1's appraisals, with no filtering or paging. That is probably true, but it needs a look.

The text assertions stay as they are. So the store still has to include 李医生's "回复及时，建议有用" entry, and at least two rows for the click at index 1. If the store returned zero rows, the wait would pass trivially and the later assertions would fail. That failure at least shows up clearly.